Several shared game-state fields have names that say nothing about what they hold. The sound toggle is called firstRun, the records-dirty flag is called paused, the current tournament stage is menuIndex, and the player's pirate is level. Because of this, readers need comments to follow the code. Rename them so each name says what the field holds.

GameState exposes static fields whose names don't match how they are used. MainMenu saves records when `paused` is set and then clears it, so that flag really means the records changed. `firstRun` gates whether music starts and stops and is toggled from the options menu, so it is the sound setting. HighScores sets it to true on an empty store and persists it with the tables. CharacterSelect sets `level` to the chosen pirate, resets `menuIndex` to 0 as the stage, uses it to pick `character` from `picks`, and zeroes `ticks` like a score. Game initialises `unlocked` to false. It probably means game over, but its readers still need a look.

I'll rename the fields to stage, pirate, opponent, score, recordsChanged, soundOn and gameOver. I'm only renaming, not restructuring them into separate classes, to keep behaviour identical. Every reader and writer must follow, including tests and the comments that explained the old names. The existing tests already pin the sound toggle, the default-on state for an empty store, and persistence. They only need the new names.